When a player logs in, the Toutiao ad platform gets the event reported as a second registration, not as a login, so its login and registration figures are wrong. Logins should be reported to Toutiao as login events. The advertiser report test's expectations should reflect this.

ToutiaoAdsAdapter.onLogin, once initialized, logs "toutiao login" and then calls GameReportHelper.onEventRegister("sdkLogin", adParams.loginResult). The event name says login, but the helper call is the register one. Toutiao therefore counts each login as a registration. The fix is to call GameReportHelper.onEventLogin with the same name and result. I keep the "sdkLogin" label and the initialized guard as they are, so only the kind of event changes. The GDT path already reports logins through its own onLogin, so it needs no change.

AdvertiserReportTest records helper calls in GameReportHelper.CALLS. Its expected second entry changes from "onEventRegister sdkLogin true" to "onEventLogin sdkLogin true". The register and purchase entries and the GDT calls stay as they are. The test stub probably needs an onEventLogin that records in the same format, which still needs checking. That entry should pin down that a login goes through the login call, with the success flag passed through.